The lazily built property holders for OnPath (path, marginStart, marginEnd), and the matching ones for TrimEffect, ProjectSettings and LayerGlow, are declared with an unclear holder type. Their initializer classes implement the standard zero-argument function interface but provide their value through an oddly named method instead of the interface's own. These classes should line up with the standard Kotlin lazy and function contracts, so the values are built through the normal path and callers see a familiar type.

Today each static field, such as pathProperty, marginStartProperty and marginEndProperty, is typed x5.f_2 and assigned from a3.d_2.j0(3, SomeFactory.INSTANCE). Each factory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, but the method that builds the ContainerId and returns the accessor is called D(). Function0's contract method is invoke(), so anything that treats these factories as plain Function0 values probably never reaches D(). The @Override annotations only hold if D() matches a supertype method, and that needs a look. I will rename each D() to invoke() and keep the bodies as they are. I will type the fields as kotlin.Lazy rather than keep the unclear holder type or add a wrapper, because the factories already follow the standard Kotlin shapes.

The same pattern repeats in TrimEffectDescriptors, ProjectSettingsDescriptors, LayerGlowProperties and probably more, so every one has to change together. I still need to check that j0's return type can be assigned to kotlin.Lazy, and that callers reading these fields do not call methods that exist only on x5.f_2. Comments that mention "D" by name will be out of date after the rename. A test should read each field's value and check the accessor class and ContainerId it gets. It should also check that reading the field a second time returns the same instance.